The submission screen misbehaves in several ways. If no user record is stored locally, submitting a work crashes. Any response from the server is shown as "投稿成功" and closes the screen, even when the server rejects the submission. A failed image upload leaves the loading dialog spinning, with no message. Retrying a multi-image upload mixes in results from the previous attempt. The picker still opens when the selection is already full. A video whose first frame cannot be read adds a broken entry. Native and database resources are never released. Submission should report real success or failure and let the user retry cleanly.

Right now the screen reads the first `User` row from Realm and keeps the managed object in `user`. The comment there already says `user` stays null when no row exists, and the activity keeps running. But all three submission paths call `user.getFullname()` and `user.getPhone()` directly: the single-image upload, `uploadGroupWork`, and the video path that passes `headimg`. So a missing row means a crash at submit time. I'll pass empty strings when `user` is null. The field is a live Realm object, and I also want to close `realm` in a new `onDestroy`. Once I do that, the managed object becomes invalid, and a late network callback that touches it could throw. So I'll store `realm.copyFromRealm(t1.get(0))` instead, which detaches the data before the realm closes.

The success callbacks treat any HTTP success as a successful submission. They toast, call `setResult(200)` and `finish()` without looking at the body. I'll parse the body with `GsonUtil.GsonToBean` into `BaseBean` and finish only when `getStatus() == 200`. Otherwise I'll cancel the loading dialog and show `getMsg()` from the server. In the group path I also re-enable `toolbar_right_tv`, because the user needs to be able to submit again.

The upload callbacks only handle the positive branch. In the single-image path, when the upload result check fails, nothing happens and `LoadingDialog` stays up. I'll add an else branch that cancels it and toasts "上传失败". In the multi-image loop, every file is uploaded at once, and each success appends to `multiBeans` and `urltemps`. When `multiBeans.size() == files.size()`, it calls `uploadGroupWork`. Neither list is cleared before the loop, so a second attempt starts with stale entries. The count can then reach the threshold early, or `urltemps.get(0)` can be a URL from the last attempt. I'll clear both lists before the loop. Each failed upload will then cancel the dialog, re-enable the button and toast. If several files fail, several toasts may appear, which I can accept. I'm deliberately not adding a cancellation mechanism for the uploads still in flight.

For the picker, `maxSize` is only reduced when `mAdapter.getItemCount() < MAX_SELECT_NUM`. When the adapter is already full, it stays at `MAX_SELECT_NUM`, and Matisse opens allowing a full set of extra picks. I'll return early in that case instead of opening the picker.

On the video side, `getFirstFrame` can return null, and that null currently goes straight into `uriList`. I'll skip the entry when no frame comes back, so `setVideo`, `setViodeUrl` and the adapter refresh don't run for it. `getFirstFrame` also never releases `mmr`. I'll release it just before returning `savePath`, wrapped in a try/catch, because release can throw on some devices. That placement covers both the file-exists branch and the "文件不存在" branch.

For tests, I want to pin down several cases. Submitting with an empty `User` table should not crash and should send empty name and phone. A server body with a non-200 status should keep the activity open, dismiss the dialog and show the server message. A multi-image retry after a partial failure should end with exactly `files.size()` entries. Opening the picker at `MAX_SELECT_NUM` items should do nothing. A video whose frame extraction fails should leave `uriList` unchanged. Closing the activity should close the realm without invalidating `user`.